Several colour properties in the shared Colors palette (White, Black900, Gray500, Orange, Transparent) use UpperCamelCase. For these, Kotlin style calls for lowerCamelCase property names, and the mismatch shows up as style noise while new Compose screens are being written against the palette. Rename these properties to lowerCamelCase and update every call site so the project still builds. Every colour value must stay exactly the same.

Colors is a plain Kotlin object of Color values written as 0xAARRGGBB, with Transparent as Color(0x0). The change is only about naming. I am lowering the first letter of White, Black900, Gray500, Orange and Transparent, giving white, black900, gray500, orange and transparent. Their hex values stay as they are. The other entries, such as Black1000, the Tiffany shades and most Gray steps, keep their names for now, so this is a partial pass on the names that need it.

The same problem appears in GradientColors, where Orange, Gray and White become orange, gray and white while Green stays. I handle the two objects together so the palette naming stays consistent. A rename like this needs no compatibility alias, because Kotlin callers fail to compile until they are updated, and that makes missed references easy to find. Known call sites are the dark and light colour schemes in the theme. Any Compose screens or fragments that use these names also need checking; the patient details and examination audio screens are probably among them. No behaviour changes, so the useful checks are a full build and, if screenshot or preview tests exist, confirmation that the rendered colours are unchanged.